Many `hashCode` methods across the model and state classes, including the credit card entity, copy each field into a local variable of the same name right before null-checking it. The copies add noise and make the hash chains hard to read. The methods should read the fields directly while producing exactly the same hash values as today.

In the credit card entity's `hashCode`, each nullable field (`bin`, `description`, `expirationMonth`, `expirationYear`, `last4`, `nickname`, `type`) is first copied into a local that shadows the field. That local then feeds a 31-multiplier chain in constructor order. The copies contribute nothing. Each field is read once with the local and twice without it, and the fields are probably final, so reading `this.bin` directly in the ternary gives the same value. I'll drop the shadowing locals and leave every null fallback, multiplier and step order untouched. The `debit` and `promoted` handling also stays as it is. The worked example in the comment (cardId 7 with a null bin gives 217, then 6727) must stay true.

I'm not replacing the chain with `Objects.hash`. Its seed and layout differ, so it would change every value, and the comments document specific results. The same cleanup applies to the sibling entities, results and events. In the app-constants use case, the locals that merely re-read `remoteRepository`, `appId` and `apiKey` also go. A test should check that known inputs still hash to the documented numbers and that equal instances hash alike.